The PDF viewer's local broadcasts rely on opaque, hard-coded action strings and extra keys that are duplicated at both the sending and receiving sites. That makes the wiring between the pager, the page views and the view's receiver hard to read, and a typo in any copy breaks it silently. Each broadcast contract should be defined once and referenced by every sender and listener.

Right now PdfView sends an intent with the literal action "3rw997e2def32csfgaf" and a "position" extra from onPageSelected, and it registers its receiver in the attach path with an IntentFilter built from the literal "3434fe2def345f4335f". PdfPageView's retry handler sends that same "3434fe2def345f4335f" literal with a "retry_download" extra. The meaning of these strings is unclear, and nothing connects the copies except identical text. I want every string to live as a constant on the class that owns the receiving side. PdfPageView gets ACTION and POSITION for the page-selected broadcast. PdfViewBroadcastReceiver gets ACTION and RETRY_DOWNLOAD for the retry request. PdfView then needs an import of PdfPageView.

I'm keeping the values exactly as they are, so this is a rename only. Changing them would put any receiver I haven't updated out of sync. I still need to check who reads the "position" extra and filters on the page action, probably PdfPageView's own receiver, and point those places at the new constants too. A test should send the page-selected and retry intents and assert that the matching receivers still fire and read the expected extras. That pins down that senders and receivers still agree on the constant values.